When several threads write to the same stream concurrently, the bytes can reach the peer out of order. With an SSL writer each write is encrypted into pieces, and those pieces have to arrive in the order they were produced. Today one thread's encrypted output can be sent after another thread's output that was produced later, which corrupts the stream. Concurrent writes on one handler should leave the wire in the same order their pieces were produced, for every write entry point.

Each write method in StreamHandlerImpl asks the StreamContentWriter for its output with getBufferToBeWrite and then passes the result to send. Making the buffers and sending them are separate steps with nothing held across both. An SSL writer probably produces records in sequence as it encrypts. So thread A can encrypt record 1, thread B can encrypt record 2, and B can reach send first. The peer then sees records out of sequence. The same gap exists in write(ByteBuffer), write(Buffer), write(byte[], int, int), and the non-direct branch of the writer path that ends in receiver.writeDone.

The obvious fix is to hold writeLock around both steps, since that lock already exists. But the SSL handshake sends through writeLock while it holds its engine. A writer thread that takes writeLock and then enters the engine to encrypt would take the two in the opposite order, which risks deadlock. So I am adding a separate orderLock. It is held only around making the buffers and calling send, and send takes writeLock inside it as it does now. checkWritable stays outside the lock because it only validates state and fetches the writer. The comment on the field explains why writeLock is not reused.

Still to check: whether send or the SSL writer ever takes orderLock again on another path, such as handshake-driven sends, which would make the nesting unsafe. A test should run many concurrent writes through an SSL writer and check that the peer decrypts every record in order. It should also confirm that a handshake running during those writes does not deadlock.